Cells that use the active-component renderer as their editor never become editable. Clicking or typing in such a cell does not install the editor component, so its button or control can't be used. Also, stopping an edit should leave the cell's value unchanged rather than clearing it.

This abstract class is both the renderer and the editor for cells that hold live components. Right now isCellEditable always returns false. JTable's editCellAt checks that, so it refuses to start editing, and the component from getTableCellEditorComponent is never placed in the table. The user sees a painted button that does nothing. I'll return true so clicks and keystrokes start editing. Once editing can start, getCellEditorValue matters. It returns null today, and on stopCellEditing JTable hands that to setValueAt, which would wipe the cell.

Nothing here really edits a value, so I'll keep the value passed to getTableCellEditorComponent in a field and return it. Stopping the edit then writes back what was there. The test should check that editCellAt(0, 0) now succeeds and that the table's editor component is the edit button. It should also stop editing and confirm getValueAt still returns the original value, not null.